Several shared types and helpers in the app have names that describe them poorly. The listener the fragments implement for app-state callbacks, the touch registry inside the global touch controller, the enum of focus and lifecycle states passed to the music controller, the puzzle type's position field, and the background-setting helper in the screen utilities all read as something other than what they do. This makes the fragment code hard to follow. Every screen, including the whole-piece menu, should use clear, accurate names, and puzzle launching, scroll memory and music behaviour must stay exactly as they are.

WholePieceFragment currently implements AppStateTracker.AppStateListener. It holds a GlobalTouchController.TouchRegistry that it creates in its setup code and feeds the horizontal scroll view through addView. It passes AppStateTracker.State values to musicController.transitionTo from onPause, onResume and the window-focus handler. When a puzzle launches, it stores puzzleType.pageIndex into ScreenUtils.pending so the menu can come back to the same page. It sets the container background with ScreenUtils.setBackgroundDrawable. None of this is broken. The problem is that the names are vague or misleading, and the same names appear in PuzzleFragment2, PuzzleFragment4, GameFragment and probably other screens.

The rename is project-wide. The listener becomes AppStateTracker.ReadyListener, since what the fragments care about is the ready callback; a comment in the puzzle-launch code already mentions the delayed music start in onReady. The touch type becomes GlobalTouchController.ViewTouchDispatcher, which says that it dispatches touches to registered views. The enum becomes AppStateTracker.FocusState, because its constants (pause, onresume_running, onWindowFocusChangedFocused, onWindowFocusChangedNotFocused) describe focus and lifecycle transitions. The screen helper becomes ScreenUtils.setViewBackground. The puzzle type's position field becomes order. In this file that means only changing references. The constant names inside the enum stay the same, so the transitionTo calls keep their meaning.

I am doing real renames rather than adding aliases or deprecated wrappers next to the old names. Keeping both would leave two names for one concept, and every caller is inside the app, so I can update them all at once. The compiler will flag any reference I miss. The other fragments are changing in the same sweep: PuzzleLevel becomes PuzzleLayout, the drag item classes merge under DragItem, and there are listener adapter renames. WholePieceFragment only needs the five references above.

The change I need to be careful with is pageIndex becoming order. The scroll-restore logic depends on ScreenUtils.pending matching the page the menu scrolls back to. If order is simply the renamed field, behaviour stays identical. If it were a different value, such as a sort key that doesn't match page positions, returning from a puzzle would land on the wrong page. I still need to confirm in the puzzle type definition that order holds the same value pageIndex did. The puzzleLaunched flag and the getCurrentpage call around that line are untouched. Likewise, setViewBackground should wrap the same API-level background call that setBackgroundDrawable did. Otherwise the menu_background5_5 drawable could render differently on older devices.

For checks, the build has to pass with no remaining references to the old names anywhere in the project. A test or manual pass should confirm three behaviours. Launching a puzzle from a given page and returning lands on that same page. Pausing, resuming and focus changes still drive the same music codes. The scroll view still receives touches through the dispatcher after addView.